The home screen's remembered state is modelled only as a top app bar scroll behaviour, a class that just leaves the bottom bar where it is. Callers that treat it as the home list's state, such as those asking it to bring an item into view, have nothing to call. The remembered object should act as the home list's state, able to bring an item into view, while still doing the job of letting the bottom bar follow the list.

Right now dh3 is a concrete class that implements ChangeHandler, and its follow returns the modifier unchanged. gh3.a remembers one through FormWidgets.remember, and xo2 passes it as scrollBehavior into SelectableContentLambda. The doc comment calls it a TopAppBarScrollBehavior. From how gh3.a is called, with a first index and a default, it looks more like the remembered list state: the list that the bottom bar follows as it scrolls. So this type should be able to bring an item into view through f(index, continuation). It probably gets used that way elsewhere, and that still needs a look.

I'll let dh3 stand for the list state type and add a concrete HomeListState that implements both dh3 and ChangeHandler. In this layer the list is laid out whole and never scrolls, so every item is always in view. That makes f a no-op that returns Unit, and follow keeps returning the modifier unchanged. I'll rename gh3.a's first parameter to initialIndex to match. I thought about keeping dh3 concrete and just adding f to it. But splitting the role from the implementation means the remembered value's static type no longer has to be a ChangeHandler. So at the xo2 call site scrollBehavior now needs an explicit cast to ChangeHandler, which holds because the remembered object is always a HomeListState.

Before writing this, I need to confirm how dh3 is declared, an interface or something else, with a suspend-style f that takes a Continuation. A test should check three things: gh3.a returns the same instance across recompositions, f returns without suspending for any index, and follow leaves the modifier it is given untouched.